Uploading files to Aliyun OSS through uploadFileToAliyun fails when the configured OSS endpoint is an IP address, because requests go out without the Host header the server expects. Uploads should work with an IP endpoint as well as a hostname endpoint.

Right now uploadFileToAliyun gets an STS token and builds an OSSClient from OSSAuthProvider.END_POINT with a fresh default ClientConfiguration. It then runs putObject and returns the public URL built from TORRORIA_OSS_SERVER_URL and the object key. When END_POINT is an IP, the SDK does not know which host to put in the Host header, so the server probably cannot route or sign the request. The ClientConfiguration has setIpWithHeader for exactly this case, so I set it there rather than swapping the endpoint for a hostname or adding headers to each request.

For the value I use URI.create(END_POINT).getAuthority(). That is the host plus any port and assumes END_POINT carries a scheme. Without a scheme the authority would be null, so END_POINT's format still needs a look. The only other edit is the java.net.URI import. A test should check that the client config carries the authority of END_POINT and that the returned URL is unchanged.